Warnings logged through the lazy warn entry point of the logger class disappear: the method accepts a tag, sub-tag, throwable and message block, but does nothing with them. Warnings should reach the log output like the other levels do, and only when the logger's switch is on. Callers across the app also want short, uniform names (verbose, debug, info, warn, error, fatal), each in a plain-string and a lazy-block form, plus a lazy fatal call. Without these, warnings are silently lost and call sites keep reaching for long, inconsistent method names.

Today the lazy warn method in Logger2, probably warnLazy, has an empty body. Any warning routed through it is dropped, and since the block is never called, nobody notices. The other lazy levels already follow one pattern: return early when logSwitch.isEnabled is false, build the message from subTag and block() with LogTagFormatter.formatMessage, format the tag with LogTagFormatter.formatTag, then hand both to logOutput. I'll give warn the same shape so it behaves like its siblings, including not evaluating the block when logging is off. That needs a warn method on the LogOutput interface, and every implementation needs one too. StubLogOutput gets a no-op. The other implementations, such as the default output and anything layered on top of it, still need a check.

For the short names, I'll add thin overloads that forward to the existing WithSubTag and Lazy methods instead of copying their bodies, so the enable check and formatting stay in one place. Each level gets a string form with a named msg parameter and a form that takes the message as a trailing lambda. Because the third positional parameter of the lambda form is a Throwable?, a positional String argument should pick the string form, and a trailing lambda picks the lazy one. It is worth confirming that existing call sites don't become ambiguous. There is no separate fatal path in Logger2, so fatalLazy forwards to errorLazy, and the string fatal wraps its message in a lambda and goes the same way. Fatal output therefore appears at error level.

Tests should check several things. With the switch disabled, the warn path must not call the block or the output. With it enabled, logOutput.warn must receive the formatted tag, the formatted message and the throwable. Each short overload must reach the same output as its long-named counterpart, and fatal must come out through error.